UnityPlayerActivity has small bits of redundant code: a needless local copy of the title in getAppName and an explicit "== true" on the Japanese-locale check. I want these cleaned up so the activity reads plainly, with no change at all in how it behaves.

In getAppName the incoming title is assigned to a second variable, strs, only so that it can be split on "「". The alias adds nothing, so I split title directly. The dialog code compares Locale.getDefault().equals(Locale.JAPAN) against true. That is just the boolean itself, so I drop the comparison. Both edits keep behaviour the same. The extracted text is still the part between 「 and 」, and only the exact ja_JP locale gets the Japanese title "お知らせ", as the existing comment says. Japanese without that country still falls through to English. I am not touching the extraction logic or the locale rule itself, only how they are written.

Since this is a readability cleanup, I skip the larger restructuring the method might invite. The other helper classes are getting similar tidying.

A test should pin down two things. A bracketed title yields the same inner name as before. The ja_JP and plain-Japanese locales still pick the Japanese and English dialogs respectively.